The map search presenter no longer fits the shared code it depends on. The settings now expose the chosen region under a different name, and suggest addresses report whether they are stations and what their bounds are through common helpers. The old single-job search runner has been replaced by a keyed one. The presenter needs to move onto these current APIs so it builds again. Its behaviour must not change: the restored address survives a re-delivered unchanged city, stations are never treated as areas, and only the latest query's suggestions get published.

Today the presenter reads `ServiceLocator.settings.city` to seed `lastCity` before observing `cityStream`. It checks `address.isTerminal` both when building `SuggestItem.replaceQuery` and when deciding whether a suggest is an area. It converts a suggest to bounds with `toArea()`. It runs searches through a lazily created `SingleJobRunner` via `submit`. These are the members that have moved. The shared API code now offers `isStation`, `bounds` and `toLocation` as extensions on `ApiSuggestAddress`, and the settings expose `selectedRegion`. So the work is mostly adapting names, with care taken to keep the semantics.

For the city seed I switch to `settings.selectedRegion`. The point of the initial value is that a re-delivered, unchanged city does not clear the restored address. That only works if `selectedRegion` holds the same kind of value that `cityStream` emits, so the `city != lastCity` comparison still matches. I still need to check that type against the stream. For the area check, `isStation` takes the place of `isTerminal` in both spots. The house-title test for ", д " stays as it is, so stations and house-level addresses keep falling back to showing a point on the map. `bounds` returns something nullable, and the existing null check on `area` still covers that.

The runner is the one place where a simple rename is not enough. `SingleJobRunner.submit` probably cancelled the previous search so only the newest query's results reached `publishSuggests`. `KeyedJobRunner` is keyed, so I launch with the presenter itself as the key and a zero delay. That keeps one slot per presenter and adds no debounce, assuming `launchDelayed` replaces a pending job under the same key. I need to confirm that in the runner's code. I could have added a debounce here, but that would change the user-visible timing, so a zero delay it is. The runner stays `lazy`, so the note about `coroutineScope` being read only on the first search is still true.

The suggest-to-map conversion no longer comes ready-made. So I add two small private file-level helpers. One turns an Android `Location` into a Yandex `Point`. The other wraps an `ApiSuggestAddress` into `LocationInfo` through `toLocation()`. That needs the `Point` import. Keeping them private avoids leaking map-kit types into the shared API module. Other files in the same sweep, such as the product cart button state, are just renaming constructor parameters, and they don't affect this presenter.

Tests should pin down the behaviour that could quietly regress. A re-delivered identical region must leave the selected address alone, while a real change must clear it. A station suggest must get `replaceQuery` set, and it must never be shown as an area even when it has bounds. A suggest without bounds must fall back to the map point. Firing several queries quickly must publish only the last one's suggestions. The point conversion should keep latitude and longitude in the right order.